The chat message model depends on helpers and an interface with unclear short names: its message interface, the null check in every setter, and the date conversion in getCreatedAt. Nobody can tell from reading the class what contract it fulfils or how the creation date comes from the stored timestamp. I want the class to refer to the chat UI library's message interface, the standard Kotlin null-check helper, and a plain timestamp-to-Date conversion, so the model is readable and matches the user and chat-record models next to it.

Today Chat implements an interface called a_2, and each setter (setFromName, setFromUsername, setLocationId, setValue, setOrganizationId, setChatId, setChatPath, setUserData) first calls r.d with the argument and "<set-?>". That is probably a not-null parameter check. getCreatedAt returns c_2.i_4.w(timeStamp), and nothing in the code says what that helper does. The same unclear names run through the neighbouring models. User implements b. ChatFireBaseData uses r.d and StringsKt__IndentKt.e. So the package as a whole can't be read.

I will make Chat implement com.stfalcon.chatkit.commons.models.IMessage, since it is a chatkit message carrying an IUser-backed User. Every setter will call Intrinsics.checkNotNullParameter with the same "<set-?>" name, so a null still fails before assignment and the string fields, which start as "", stay non-null. For getCreatedAt I will return new Date(timeStamp) and not keep a wrapper. That treats timeStamp as epoch milliseconds, and I need to confirm that is how it is stored. If the old helper scaled seconds or went through a formatter, dates shown in the chat list would shift, so I will check the writers of timeStamp before trusting this. Each call returns a fresh Date, which is fine because chatkit only reads it.

The same renaming has to happen in User (IUser, checked constructor arguments), in ChatFireBaseData (Intrinsics, and StringsKt.trimIndent in toString), and in the other files that use these models. Otherwise the interface Chat implements won't match what the message adapter expects. A test should check three things: each setter throws on null and stores a non-null value; getCreatedAt().getTime() equals the stored timeStamp; and a Chat can be passed wherever an IMessage is expected, with getUser returning the User set through setUserData.